The ad code uses misleading or meaningless names. `NativeBannerManager.bannerContainer` holds a renderer, not a container. Locals like `container2` and `ad1`…`adid5` say nothing, and fields like `myView` and `InterstitialManager2` are opaque. I want these renamed to say what they hold, with no change in behaviour, so the ad-loading code is easier to read and maintain.

In the native banner load listener, once the ad loads, the code builds a `NativeBannerRenderer`. It stores it in the static `NativeBannerManager.bannerContainer`, passes it to `renderAdView`, and then reads its `viewList` for `prepare`. The field's type and its use are both a renderer, so "container" misleads anyone who looks for a view hierarchy there. I'm renaming the field to `bannerRenderer` and updating the three uses in this listener. A cosmetic rename beats restructuring, because the goal is readability with behaviour held fixed.

Other places need the same treatment. The field declaration in `NativeBannerManager` changes, and the bottom banner listener's `container2` local becomes `renderer`. `BannerAdRenderer.myView` becomes `accountBgView`, after the `account_bg` view it holds. `InterstitialManager2` becomes `PlainInterstitialManager`, and the throwaway ad-id locals in `AdInitTask` get inlined. Any other reference to `bannerContainer` still needs a search, because Java won't compile otherwise. No test targets names. Compiling cleanly and seeing ads still render and respond to clicks is the check.